The 9.9 tab should be able to show one tag's goods directly inside the tab, using the same loading, paging, float-button and error behaviour as the standalone gather goods list screen. Today that screen's view contract is not shared cleanly. The existing list activity must keep building and behaving the same, including its title bar adjustment and error state, once the contract is shared with the tab.

The gather list activity currently adjusts its title bar through TitleBarHelper.adjustTitleBar. Its getDisposable returns a type named io.a.c.b_2, whose meaning is unclear, and it reports failures through onError, which puts loadStatusView into the error state. The view contract it implements, GatherGoodsListView, is being reshaped so that the presenter can drive a tab fragment as well as the activity. That contract extends BaseView and declares getDisposable as returning CompositeDisposable. The activity has to match it exactly, or it will not compile against the shared presenter. The error callback the presenter calls is probably showError from BaseView, so I rename the activity's override and keep its body, which still calls loadStatusView.showError() when the view is non-null.

I could give the activity its own interface instead. But one presenter, GatherGoodsListPresenterImpl, serving both hosts through a single interface is simpler and avoids drift between the two. The title bar call moves to StatusBarUtil.adjustTitleBar with the same arguments, probably the lib_base helper used elsewhere now. I still need to check that it takes the same three parameters and does the same thing. A test should pin down that a failed load drives the activity's status view to its error state, and that getDisposable hands back the activity's own disposable field.